When one or more of the three stored device IDs is missing, the check that compares a stored ID's identification prefix against the current device code computes that prefix from the wrong string. This can misjudge whether the stored ID belongs to this device, or throw at runtime. The comparison needs to correctly decide whether each stored ID begins with the current identification code.

In the branch where sID1, sID2 or sID3 is empty, each non-empty stored ID is tested by cutting it at CDeviceId.indexOf("*") and comparing that substring with CDeviceId_numbers. The cut position comes from CDeviceId, not from the stored ID being checked. If the separator falls at a different position in the stored value, the prefix is wrong, and the check returns the stored ID as an "old version" when it should adopt it, or the other way round. If CDeviceId has no "*", indexOf gives -1 and substring throws. sID3 has no length guard, so a short sID3 can also throw when the index passes its length.

I will test whether the stored ID starts with CDeviceId_numbers, which needs no index at all. This differs slightly from an exact prefix match: an ID whose segment before the separator is longer but begins with the same digits now passes. That is probably acceptable, but I still need to check how the ID is built elsewhere. Tests should cover a matching stored ID, a mismatched one, a CDeviceId with no "*", and a short sID3.